The tests that check icon names in the Aprenent frame and applet are inconsistent. The tab-icon helper cuts each description down to the part after "classes/", but the about-dialog checks return the full URL and only test its ending with endsWith. That makes those assertions loose, and the stripping logic is copied in several places. I want every icon check to compare an exact, readable resource name.

Right now AprenentTest.tabIcons casts each tab icon to ImageIcon, takes its description (the resource URL), and keeps only what comes after the last "classes/". PanesTest's row helper does the same thing inline. aboutIcon returns the raw description, so testAbout can only assert that it ends with "/img/apre2.gif", and the applet test asserts that it ends with "classes/apre2.gif". Checking a suffix would also pass for a wrong parent directory, and the URL-to-name step is written out more than once. I'll move that step into a single static name(Icon) in PanesTest. It does the ImageIcon cast and the substring after "classes/", and both the row helper and AprenentTest call it. That means AprenentTest no longer needs its ImageIcon import.

Once aboutIcon goes through name, the assertions can switch to exact equality. The frame should give "img/apre2.gif" and the applet plain "apre2.gif", so the tests pin down where each variant loads its about icon from. One edge case: if a description has no "classes/", lastIndexOf returns -1 and the substring begins at 7, which silently chops the name. That was already true of the old inline code, and every current resource seems to load from under classes. The applet test's assertTrue import is no longer used.